The view state classes that queue and replay message commands for our screens still accept nullable text: showError, showMessage, showToast, showOkDialog and both showTitledMessage overloads take String? for titles, messages and button names. A null message has no meaningful display, and the nullable signatures let callers pass one and push null checks onto every view. The text arguments should be non-null throughout the deposit screen's state class and the matching state classes on other screens. The optional cancel-button flag and the duration must keep their current types and behaviour.

Right now the deposit screen's state class, DepositScreenFragmentView$$State, overrides showError, showMessage, showToast, showOkDialog and two showTitledMessage overloads with String? parameters. Each override builds a command, runs it through mViewCommands.beforeApply and afterApply, and the command later calls the matching method on the view. The command classes (ShowErrorCommand, ShowMessageCommand, ShowToastCommand, ShowOkDialogCommand, ShowTitledMessageCommand, ShowTitledMessage2Command) store the same nullable values as vals and forward them unchanged in apply. So a null title or message travels all the way to the view, and every view has to cope with it.

The goal is to make the text non-null along that whole path. These state classes implement the screen view interfaces, and those probably take their message methods from a shared base view, so the interface declarations are the real source of truth; I need to check where showError and the others are declared and change them there first. Once the interface takes String, a Kotlin override that still says String? no longer matches the declared signature and the build breaks. That forces every state class to follow, which is why the transaction list, new card order and savings transfer state classes move together with this one, and probably others too.

I could keep the nullable parameters in the state class and coerce nulls to an empty string before building the command, but that would hide bad calls instead of rejecting them, and an empty toast or dialog is no better than a null one. Making the types non-null lets the compiler reject null at the call site. The commands must change as well: if a command kept String? while the override passed String, the constructor call would compile, but apply would then hand a nullable value to a view method expecting String and fail to compile. So the stored vals of every message command become String too.

Some things deliberately stay as they are. cancelButtonVisible in showOkDialog and its command remains Boolean?, because null there is a meaningful "not specified" value; the savings transfer state class documents that null is stored and forwarded as it is, not turned into false, and I should not touch that here. duration in the three-argument showTitledMessage is already a plain Int. The command tags and OneExecutionStateStrategy stay the same, and both title overloads keep sharing the "showTitledMessage" tag, as the comment in this class notes, so replay ordering is unaffected.

The harder part is callers. Presenters that currently pass a nullable value, such as an exception's message or a possibly missing server string, will stop compiling. Each one needs a deliberate fallback, for example a default resource string, rather than a blanket non-null assertion, which would just move the crash. Any Java callers need a look as well, because they would still pass null and only fail at runtime when Kotlin's parameter checks fire. Views implementing these methods can then drop their own null handling, though that cleanup can follow separately.

For tests, I want to confirm that each state override builds a command holding exactly the given title, message and button name and that replaying it onto an attached view calls the matching view method with those same strings. showOkDialog should be checked with cancelButtonVisible set to null, true and false to pin down that null still reaches the view unchanged. For the two showTitledMessage overloads, a test should show that the duration variant calls the three-argument view method with its duration intact, so the shared tag does not mix the two up.